The screen and widget code uses confusing names. A method called "layout" that takes x, y, width and height really just places a component. The method that recomputes a component's size is called "updateSize". Theme images are exposed as constant-style fields. The confirmation dialog should follow one clear, consistent naming scheme used across all screens, so that overrides are obvious and easy to get right. Its behaviour must stay exactly as it is.

Today the confirmation dialog places its text panel by calling textPanel.layout(32, 0, display width − 48, getHeight2()). It overrides updateSize to set its own height. Text taller than 32 px gets 16 px of margin, and anything else gets 48. The dialog is then anchored to the bottom of the screen. Painting draws a stretched frame from Theme.IMG_FRAME and puts Theme.IMG_FRAME_HEADER at (8, scrollOffsetY + 8).

The shared base classes are moving to a scheme where the four-argument positioning call is setBounds and the size recomputation is a no-argument layout(). TextArea's setBounds already runs layoutItems and then the size pass. The theme images also become ordinary fields (frameImage, footerImage). The name footerImage is unclear for an image drawn near the top of the frame, so I still need to confirm it is the same image.

The main risk is the override. If the base class renames updateSize to layout() and this class keeps updateSize, nothing fails to compile, but the method stops being called. The dialog would then silently lose its height and anchoring. I have to rename the override in the same step as ListScreen, ChoiceMenu and TextArea. Any old four-argument layout call would fail to compile, which helps. Other subclasses and callers of these methods probably need the same sweep.

A test should pin down that short text gives a 48 px dialog and taller text gives contentHeight + 16. It should also check that scrollOffsetY still equals posY + height − contentHeight.